Code outside AgoraCallService reaches directly into its listener collections, groupCallbacks and callbacks, to notify listeners. Those registries should stay private to the service, and callers should reach them only through read access. That way the service can later change how it stores or guards listeners without breaking its callers.

TaskRunnable reads service.groupCallbacks straight off the field and iterates it, calling onMemberAdded(i) on every listener when isBusy.element is true and onMemberOffline(i) otherwise. The dispatch runnables do the same with agoraCallService.callbacks, and DispatchRunnable even casts that field to HashSet. That ties every caller to the field's storage. I am switching these sites to getGroupCallbacks() and getCallbacks() so the fields can become private. The getters return the same collections, so iteration order, the if/else branching on isBusy and the early return stay as they are. I am not copying the collection inside the getter yet. The comment in DispatchRunnable warns that a listener removing itself during the loop causes a ConcurrentModificationException, and this change leaves that risk unchanged.

The DispatchRunnable call site still casts the result to HashSet. If the getter's return type or the underlying collection ever changes, that cast probably needs a look. Other callers that touch these fields probably exist in files I haven't converted yet, and I need to find them all before narrowing visibility. A test should check that each listener in the group set receives onMemberAdded or onMemberOffline exactly once for the given member id.